The MPEG-TS payload reader factory in TaggedDelegate is typed against LoginCheckCallback, a class from an unrelated login-callback area. It is used both as the elementary-stream info passed into createPayloadReader and parseCaptionServices, and as the section payload reader built for SCTE-35 and DVB AIT streams. That makes the code misleading and fragile, and it needs casts just to reach the subtitle list. The factory should accept and build the proper ExoPlayer TS types, so stream-type selection is type-checked and reads correctly. Behaviour for every stream type should stay the same.

Right now createPayloadReader(int, LoginCheckCallback) pulls the language, descriptor bytes and subtitle infos out of a LoginCheckCallback. It casts the language to String and the subtitle infos to List. It also builds new LoginCheckCallback("application/x-scte35") for type 134, and the same call with "application/vnd.dvb.ait" in another branch, to wrap in SectionReader. One class is doing two unrelated jobs: describing an elementary stream and acting as a passthrough section reader. Neither job has anything to do with login checks. The casts show the field types don't really fit. That is the root of the confusion.

I'll switch the parameter type of createPayloadReader and parseCaptionServices to TsPayloadReader.EsInfo. I'll build the section readers with PassthroughSectionPayloadReader and the same MIME strings. Once the type is EsInfo, the subtitle infos are read from dvbSubtitleInfos with no List cast. The field name differs from the old subtitleInfos, so that access has to change as well. The String cast on language probably becomes redundant, but it does no harm, so I'll leave it. Keeping LoginCheckCallback and just renaming its fields would be less precise than using the real ExoPlayer types, which the surrounding readers like SectionReader and PesReader most likely already expect. The LoginCheckCallback import goes away, and the two exoplayer imports come in.

The branch structure must stay exactly as it is. Type 134 still yields the SCTE-35 section reader. Unlisted types still return null, and callers have to handle that. Types 129 and 135 still fall through to DolbyAudioReader(str, 0). parseCaptionServices keeps its current behaviour: it returns the list held in target when no caption descriptor appears, and when several appear, the last one wins. Other call sites that pass a LoginCheckCallback into these methods will need a look and an update. The same goes for any other place that uses LoginCheckCallback as a section reader. SectionReader's constructor parameter type should also be checked to confirm it accepts PassthroughSectionPayloadReader.

Tests should pin the following. Type 134 produces a SectionReader whose inner reader reports "application/x-scte35". The AIT branch produces one with "application/vnd.dvb.ait". The subtitle branch hands the EsInfo's dvbSubtitleInfos to MetadataReader. An unlisted stream type still returns null. parseCaptionServices still returns the target list when the descriptor bytes are empty.